The Wi-Fi access point list on the camera setup connection screen doesn't reliably refresh when a new scan result comes in. The observer replaces the adapter's items, but nothing on screen changes. The list should redraw whenever its contents are replaced. The adapter also has to follow the renamed Wi-Fi AP info class and its security-flag properties so the project compiles again.

Today WifiApAdapter keeps `items` as a plain var. WiFiApListObserver just assigns `fragment.adapter.items = wiFiApList`, and its comment says the adapter refreshes itself when the items are replaced. Nothing in the adapter keeps that promise, because assigning the property never tells the RecyclerView anything. I'm giving `items` a custom setter that stores the new list and calls `notifyDataSetChanged()`. That way any caller that swaps the list gets a redraw, and the observer can't forget to notify. DiffUtil or ListAdapter would give finer-grained animations, but the scan results are short and replaced wholesale, so a full refresh is enough and keeps the existing structure.

The session class is also renamed from WifiApInfo to WiFiApInfo, with the properties availWEP, availWPA1 and availWPA2. This file has to switch its import, its list type and those three property reads to match. The signal and security label text built in the bind method keeps the same formatting. A test should check that setting `items` on the adapter triggers a data-set-changed notification and that `getItemCount` reflects the new list.